Setting a blend mode on a scene-graph group has no effect: whatever mode the toolkit passes in, the children are still drawn over each other with plain source-over, so overlapping children never multiply, screen and so on. The group should honour a Blend.Mode, combining each child with what lies beneath it, so that, for example, yellow multiplied by cyan gives green where they overlap. With no mode, or a single child, drawing should stay as it is. Text placement, wrapping and hit testing also need test coverage.

At present SGGroup stores whatever setBlendMode receives and fires the change, but the javadoc admits it is only kept for the toolkit. renderContent just loops over the children and calls render on each with the same Graphics2D, so the mode is never read. Java2D's composites cover only the Porter-Duff rules, so there is no Graphics2D setting that gives MULTIPLY or the other modes. The effect package's Blend already implements them, so I will use that and not write per-pixel code.

When the mode is a Blend.Mode other than SRC_OVER and there is more than one child, renderContent hands off to a blended path. Otherwise it keeps the existing loop, so null, SRC_OVER and single-child groups draw exactly as before. The blended path takes the content bounds in device space and returns early if they are empty. It renders each visible child into its own premultiplied ARGB image of that size via renderToImage, wraps each image in an Identity placed at the bounds' origin, and folds the images together pairwise with Blend filtered under an identity transform. The final image is then drawn with the Graphics2D transform set to identity and restored afterwards. Invisible children are skipped, and if none are visible nothing is drawn. I need SGGroup to import Blend, FilterContext, Identity, ImageData and J2DImage, plus the AWT image types.

The test adds the Blend import and, in the existing effects test, puts a yellow rect and a cyan rect offset by 10 into a MULTIPLY group. It checks that the overlap at (15,10) is 0xff00ff00 and that the yellow-only pixel at (5,10) is still 0xffffff00. A separate text test pins down behaviour that probably needs no change in SGText. With a top origin, the bounds start at y 0. Glyph ink appears along a row. Hit testing past the end gives index 13, the length of "one two three". Wrapping at half the width gives more than 1.8 times the height and a narrower box.